Installing an update from the login screen relies on a workaround. The app first switches off the StrictMode VM policy process-wide so that a raw file:// path to the downloaded APK can be handed to the system installer. That loosens the policy for the whole process and uses a URI style modern Android discourages. The installer should receive the downloaded APK through a content URI it is allowed to read, with no need to relax StrictMode.

Today `install(File apk)` replaces the VM policy with an empty `StrictMode.VmPolicy.Builder().build()` so that `Uri.fromFile(apk)` can leave the app without tripping the file-URI exposure check. Then it fires an ACTION_VIEW intent with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK. The policy reset is global and stays in effect after install returns, so it hides the problem rather than fixing it. I'll use `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"` and add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the stream. Once StrictMode is untouched, its import goes.

A matching provider entry probably has to exist in the manifest, with a paths resource covering the directory the APK is downloaded into. Otherwise getUriForFile throws. I still need to check where the download lands, possibly under external storage given the Environment import. The androidx.core dependency also needs checking. The test can no longer read the file through `getData().getPath()`. It should assert the scheme is "content", check that the grant flag is set, and read the bytes back through the ContentResolver to compare them with the published APK.